The shared HTTP client in WebApiUtils has several problems when requests run concurrently or fail at the transport level. Two threads that first ask for the client at the same moment can each build one. The connection-pool limits are configured but probably never reach the pool. A socket or connect timeout is not reported as a client-side error, unlike an unknown host. Result dispatch can also hit a null failure type or overwrite the message with a null error log. Timeouts should be classified consistently, the client should be created exactly once with its limits in effect, and failure callbacks should never crash or lose their message.

Today getHttpClient checks the static httpClient for null and builds it without any locking. The comment in that method says AsyncTask, single-thread and caller-thread requests can all share the client at the same time, so two first calls can race. Each call would build its own DefaultHttpClient and connection manager, and one of them would overwrite the other. Making the method synchronized is the simplest fix here. The cost after creation is negligible next to a network request, and it avoids the subtleties of double-checked locking on a field that may not be volatile.

In the same method, the ThreadSafeClientConnManager is built before ConnManagerParams.setMaxTotalConnections (300) and setTimeout (5000 ms) are written into params. The manager most likely reads its pool limits when it is constructed, so those settings probably never take effect and the pool falls back to its defaults. Moving the manager's construction after both calls ensures the comment about at most 300 connections and a 5 s wait is actually true. The same params object still goes to DefaultHttpClient.

Next is error classification. setError marks only UnknownHostException and TimeoutException as WebApiFailureType.ClientError. Every other exception leaves failureType null, and dispatchResult then uses errorLog as the message. A socket read timeout (java.net.SocketTimeoutException) and a connect timeout from HttpClient (ConnectTimeoutException) are the same kind of failure as a timeout. Callers should get ClientError for them, not a raw log string. I'm adding both to the instanceof check rather than matching on a broader IOException, because other I/O failures should keep their current, uncategorized handling.

Then the null paths in dispatchResult. When the result code is non-zero and no message is present, the code calls this.failureType.description() with nothing guarding against failureType being null. I'll only fall back to the description when failureType is set. Otherwise errorMessage stays null rather than throwing. In the branch for a null failure type, errorMessage is set to errorLog unconditionally. If setError never ran, that replaces any existing message with null. Assigning only when errorLog is non-null keeps an earlier message. onFailure and onFailureDetail are still called with the same arguments.

Tests should cover the following. Concurrent first calls to getHttpClient return the same instance. setError with a SocketTimeoutException and with a ConnectTimeoutException yields ClientError, while an ordinary IOException still leaves failureType null. A non-zero result code with no message and no failure type dispatches without a NullPointerException. A null errorLog does not overwrite an existing errorMessage before the failure callbacks run. Checking that the pool really uses 300 connections is harder to observe, so that may need a look at how the manager exposes its settings.